Several home screen behaviours are off. A quick swipe that starts on an app icon still opens that app, even though a finger that moves more than a small distance is meant to cancel the launch. When two status messages appear close together, the second one is cut short because the first one's timer brings the saved home text back early. The icon flip animation ignores the start and end angles it is given and never runs its custom mirroring. Each fill of the home grid also leaves a background thread running. All four should work as intended.

I start with the icon touch handling. On ACTION_UP, if less than 600 ms have passed, the code removes the long-press runnable and then checks `cancelLaunch`. That flag only decides whether `onResumeAnimationAfterClick` gets set. The call to `LaunchApp.launcheActivity` sits outside the `if`, so a fast swipe that moved more than 25 px still launches the app. The existing comment admits this. The fix is to move the launch inside the `!cancelLaunch` block and update the comment. A test should send a down, a move of about 50 px and an up, all within a few tens of milliseconds, and check that no activity starts. It should sit next to the existing tap checks, which must still launch.

Next is `jarvisText`. Each call posts its restore runnable 2 seconds later on a fresh `new Handler()` bound to the caller's looper. Nothing cancels an earlier post. If a second message arrives 1.5 s after the first, the first runnable fades the home text back after half a second. A per-call handler cannot cancel another call's work, so I'll hold one static handler on the main looper and clear it with `removeCallbacksAndMessages(null)` before each post. Clearing everything is fine because that handler carries nothing else. Binding it to `Looper.getMainLooper()` also removes the old need for callers to be on a thread with a looper. The runnable still touches views, so it belongs on the main thread anyway. I'll rewrite the javadoc to say that a newer message gets its full 2 seconds.

In the flip animation, the values are hard-coded as 0f to 180f, while `startingValue` and `endingValue` are available and probably passed in by callers expecting them to be used. The anonymous `FloatEvaluator` declares `evaluate(float, float, float)`. That does not override `evaluate(float, Number, Number)`, so the animator never calls it and the mirroring branch for 90 to 270 degrees never runs. I'll change the signature to take `Number` values, unwrap them with `floatValue()`, and add `@Override` so the compiler catches this kind of mistake in future. Once the real start and end values are used, the mirroring range check probably needs a look for flips that do not start at 0.

The home fill creates `Executors.newSingleThreadExecutor()` every time and never shuts it down, so each fill leaves an idle thread behind. Calling `shutdown()` right after submitting still lets the queued lookup finish, and then the thread exits. That means declaring the variable as `ExecutorService` and changing the import. A shared long-lived executor would also work, but it would need lifecycle handling that this fix does not need.

Some related spots in the popup window code need the same care. When hiding an app, stored entries that lack a "//" value must not index past the end of the split array. The category fragment's 300 ms restore callback should leave home icons to the home callback, so that a home drag is not undone by the category side.

For tests, the swipe case is the most important to pin down. The jarvisText overlap could be covered by showing two messages less than 2 seconds apart and checking that the second stays visible for its full 2 seconds.